Robolectric UI tests trigger buttons and list rows with bare performClick(). Some also hand-size lists with measure/layout calls first. That can trigger views a user could never hit: hidden, zero-sized, disabled, or never laid out. Tests should press views the way a person would, so that such a screen fails the test instead of passing.

Across these tests the pattern is the same: grab a view, call performClick(). In the settings test and the country-selection test the ExpandableListView or RecyclerView is first forced through measure(0, 0) and layout(...) with fixed sizes so that getChildAt returns rows at all. performClick() ignores visibility, size and enabled state, so a test can click something that never reaches the screen. The hand-sizing hides whether the real activity ever lays the list out. I want one shared way to tap, in the StartFlow test helper the tests already use for bindings, so it is written once instead of copied into each test class.

The helper probably needs to lay out the view hierarchy before it looks at the target. It should then check the view is shown, has a real size and is enabled, and send the touch at its centre. That is what lets the manual measure/layout calls go. Many test files call sites need updating and the StartFlow import where it's missing. Tests should still show the picker finishing with the chosen locale. Throttled CTAs, like GenericErrorStopPage's one-second drop, must still behave.